In the doctor list, a live "online doctors changed" event is meant to reload from the first page with the search cleared, but the reload still carries the old page offset and search text. Applying the filter dialog also replaces the list while keeping the old offset, so early doctors go missing. Both should start from the first page.

In the "doctor_online_list_changed" handler, mainModel.setTuvantuxaResponse(doctorList) runs first. The search view, dataList and the skip count are only reset after that, so the request goes out with whatever skip count and filter doctorList held at the time. The reset only affects the next load. The filter also stays set: setQuery("", false) clears the box, but I don't want to rely on the listener to also clear doctorList's filter. The fix is to reset skipCount to 0 and the filter to "" on doctorList first, and send the request last. I keep setQuery and isload as they are.

The tvFilter click sets oldListData so that the response replaces the list. Its comment says outright that the skip count is kept. After scrolling, that means the replacement starts mid-list. Setting skipCount to 0 there matches the "replace from the first page" intent. A test should scroll to a later page, fire the socket event or apply the filter, and check that the list shows the first page again with no search text.